The "gift received" dialog does nothing useful. It never shows the gift code the player just got. Its close button does not close it, and its copy button does not copy anything. A player who claims a gift has no way to see or keep the code. The dialog should show the code handed out, copy it on request, and close when asked.

Right now DialogGetGiftSuccess takes only a context and a style. Its onCreate binds the views and leaves tvGetGiftSuccessCode empty. Both cases in onViewClicked, the close image and the copy text, just break. So the dialog has no code to show or copy, and there is nothing to dismiss it. The root cause is that the code never reaches the dialog. I'll add it as a constructor argument, keep it in a field, and set it on tvGetGiftSuccessCode after ButterKnife.bind. Close will call dismiss(), and copy will hand the code to Utils.copy, which DialogGiftCheng also uses for its activation code. That keeps both gift dialogs on the same pattern.

Changing the constructor breaks every caller. The gift detail activity now imports this dialog, so I need to check each place it is constructed and pass the code from the server response. A test should show the dialog and click the close image, then assert it is no longer showing. It could also check that the code appears in the text view and that copying puts it on the clipboard, the way the DialogGiftCheng check does.